When a user toggles cloud storage or sharing on the data storage screen, or confirms turning cloud storage off, no loading spinner appears while the check-in request is pending. The screen looks idle and gives no sign that anything is being sent. The user should see a spinner from the moment the request starts until the server responds.

In DataStorageActivity, the storage switch handler calls SpinnerUtil.hideSpinner(dataStorageView) when it is checked, just before it enables the share switch and restores the dimmed layout's alpha. The second handler does the same right after the suppressListeners guard, before it builds a CheckIn. DataStorageCloudOffClickListener.onClick also hides the spinner before it sends a check-in with CLOUD_STORAGE set to false. So at every point where a request starts, the spinner is hidden when it should be shown. This is probably a mix-up between the two helper calls. Each of these three call sites needs showSpinner instead.

Hiding the spinner again should happen where the server answers, which is probably in the CheckInListener callbacks. I still need to check that both the success path and showStorageFailed actually call hideSpinner, or the spinner will stay up after a failure. A test should toggle each switch and confirm the dialog, check that the spinner is visible while the request is pending, and check that it is gone after both success and failure.